Many Robolectric journey tests, ShareCourseTest among them, repeat the same boilerplate. Each one starts the stub backend, grabs the application, optionally signs a user in, and then stops the backend (sometimes signing out) in its own @Before/@After methods. The duplication is noisy and easy to get wrong when a test forgets a teardown step. I want each test to declare its backend needs in one line and have startup and cleanup handled consistently.

Right now ShareCourseTest holds a BackendServer field and an Application field. Its setUp calls AppRun.startBackend(), reads RuntimeEnvironment.getApplication(), and calls AppRun.signIn(backend, "u1"). Its tearDown calls backend.stop(). FeedbackTest, WebPageTest and others have the same shape. TalkPageTest also calls AppRun.signOut(), and PushNotificationTest and AppUpdateTest skip sign-in. A JUnit rule fits this variation well. The plan is an AppRun.Backend rule whose optional user id means "sign in," plus a fluent signOutAfter() for the tests that need it. The before and after steps then live in one place. The rule also runs its after step even when a test throws.

Here I replace the fields and the @Before/@After pair with a @Rule field, new AppRun.Backend("u1"). I make `app` a final field initialised from RuntimeEnvironment.getApplication(). That is probably fine because the Robolectric runner sets up the environment before constructing the test instance, but it still needs a check. The After, Before and BackendServer imports go away. The test bodies still refer to `backend`, so I need to check whether they call BackendServer methods the rule must now expose. Existing assertions should pass unchanged.